The callback classes in the actions package, PageJumpAction among them, implement a project-local callback interface and use project-local Unit and Intrinsics helpers. Code elsewhere expects the standard Kotlin function types, so these classes don't line up with it. PageJumpAction also reads a viewer field that is no longer the one the PDF viewer exposes. Page jumps should keep working once the types agree.

PageJumpAction extends BoundReference and implements StringCallback, which come from app-local packages, along with app.checks.Intrinsics and app.lang.Unit. Sibling callbacks across the app are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and ShowDialogLambda now stores a Function1 callback. PageJumpAction has to implement the same interface so it can still be passed where those callers expect one. I'll switch the imports to runtime.Intrinsics, kotlin.Unit, Function1 and reflection.BoundReference rather than keeping adapters around the old interface. Adapters would only keep two parallel callback types alive.

In the page-jump branch the code pulls a PageNavigator from viewer.navigator. The PdfViewer field to use is readerView, so I'll read that instead and keep the null check before calling setDisplayedViewIndex. A missing reader view then stays a no-op. Other StringCallback implementors need the same change, and whether any references to the old types remain still needs a look. A test should confirm that invoking the action on a loaded PdfViewer moves the reader to the requested index and does nothing when readerView is null.